The sprite sheet class names its mirror-mask state in a way that hides what it does. The four fields are called useLayers, layerMasks, layerBase and layerMode, but they have nothing to do with drawing layers. They control which mirrored variants of each frame get prebuilt as images. Separately, the 1-bit palette encoding constant is named ENC_16B, which reads as "16-bit" even though it decodes one-bit indices. Please give these names that say what they mean, so the image-building and decoding paths can be read without guessing. The icon setup that configures these fields should read clearly too.

The sprite sheet keeps four public fields that decide how many mirrored images each frame gets. useLayers switches the feature on. layerMasks holds, per frame, a bitmask of the mirror variants that frame needs. layerBase is ORed into every frame's mask while the pieces are read. layerMode picks a special case in the build loop. In mode 0, frames 109 to 113 and 114 to 118 borrow masks from earlier frames and are skipped when BinaryReader.currentLevel is below 3. In mode 1, frames 88 to 100 borrow masks from other indices. None of this is about layers. The word probably comes from a wrong guess made while reading the byte layout.

I want names that state the meaning. useLayers becomes useMirrorMasks and layerMasks becomes mirrorMasks. layerBase becomes mirrorBase, with a comment saying these mirror bits are built for every frame. layerMode becomes mirrorMaskMode, with a comment saying it selects a special-frame mode that borrows other frames' masks, with -1 meaning unset.

Among the encoding constants, ENC_PAL4 and ENC_PAL2 already name 4-bit and 2-bit indexed data. The 1-bit one is ENC_16B, which contradicts both its own comment (1-bit, monochrome) and the decoder branch that shifts out single bits. ENC_PAL1 fits the existing pattern, so I'll use that rather than a name like ENC_MONO that breaks the series.

This is purely a rename, so behaviour must not move. Several things need to stay exactly as they are:
- the mask array sized frameCount + 1;
- the mask built as 3 & pieces[(i<<2)+3] ORed with the base value;
- the borrowed offsets i - 31, i - 36, i - 88, i - 92 and i - 22;
- the value 0x0200 behind the encoding constant.

I'll leave the -1 default and the `mirror = 4` shortcut for the unmasked case alone.

The fields are public, so every writer outside this class has to follow the rename. BinaryReader's icon setup sets the mode and base for icons 0 and 1, sets the base for icon 3, and turns the feature on for all icons. That setup needs the new names, otherwise it won't compile. Other code may touch these fields too; I'll search the project before finishing. Because the tests reach fields by name through reflection, any test string naming a renamed field would fail at runtime rather than at compile time. The same sweep can tidy other misleading names I find nearby, such as the flat-triangle filler currently called drawHighlightLine, and the same runtime risk applies to any of those that tests look up by name.

The ENC_PAL1 constant is private, so only the decode branch here uses it. It is a 1-bit decoder, and the old name could easily have misled someone into treating it as 16-bit data.

For verification, a test should load the icon sprite sheets through the normal startup path. It should check that the icons are configured as before: 0 and 1 carry mode 0 and 1 with base 1, icon 3 has base 1, and every icon has the feature enabled. It should also confirm that buildImages produces the same images for the mode 0 special frames below and above level 3. A decode check for a 1-bit sheet would confirm that the renamed encoding path still unpacks eight pixels per byte, most significant bit first. Beyond that, the existing level and combat tests running green is the main signal that nothing shifted.